MemberFragmentTest forces a bare android.app.Application through a class-level Robolectric config override. The member page is therefore tested without the app's real Application setup. The test should run against the application the app actually declares, so its results match production behaviour.

The class carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application and skip the app's own Application, so whatever that class sets up is missing while the member page tests run. The override was probably added to get around some startup work. Now it mainly means the test checks a different environment from the one the app ships with. I am dropping the annotation, along with the Application and Config imports that only it used, so Robolectric falls back to the application in the manifest. Changing the override to name the app's own class would also work, but that would copy the manifest and could drift from it later.

One risk is that the real Application does something at startup that fails under Robolectric, such as network or native setup. That needs checking. The existing tests, which rely on ctx, the clipboard, dialogs and toasts, should pass unchanged. If they do, the test really runs against the declared application.